The router screen file has fallen out of step with the APIs it uses. The router and dialog view-state accessors, the title lookup helper, the message dialog entry point and the screen's own entry function now go by different names. The version label is also aligned through an unclear interface rather than the standard box-scope alignment. The screen should build again against the current APIs and behave exactly as it does today. That means the version label sits at the bottom centre under the "versionName" tag, and the dialog shows its title, an optional subtitle and a working dismiss.

Right now the screen reads the dialog from `routerViewState.getDialogState()` and passes `routerViewState.getTag()` as the first argument to `RouterContent`. Inside the content, the version label's modifier comes from casting `MarshalQueryableRange.IconCompatParcelizer` to `MarshalQueryablePrimitive`. Its `write` is then called with a `testTag` of "versionName" and `Alignment.Companion_2.getBottomCenter()`. The dialog title comes from the static `DialogViewState.readTitleResId` with its fixed numeric arguments. The subtitle comes from `getSubtitleResId()`, and the popup is shown through `MessagePopUpKt.showMessagePopUp`.

The need is that those members now carry other names. The view state exposes `dialog()` and `versionName()`, and the title helper is `dispatch`. The subtitle id comes from `buttonText()` and the popup function is `messageDialog`. The invoker that builds this screen now calls `RouterScreenKt.routerScreenEntry`, so this file has to provide that name too. I'll check that nothing else still refers to `RouterScreen`. For the label, the receiver is really the enclosing box scope, so I cast to `BoxScope` and call `align`, which says plainly what the call does.

I'm renaming the call sites directly rather than adding forwarding aliases on the view-state classes. Aliases would leave two names for every accessor, and the next rename would drift again. The argument order of every call stays the same. That matters because the composer flags depend on slot positions: `((dirty << 3) & 896) | 3072` for `RouterContent`, and `48 | (dirty << 6 & 57344)` with 236 for the message dialog. Since no parameter moves, these masks stay as they are. I only update the comment that names the target function so it mentions `messageDialog`.

Edge cases. The cast to `BoxScope` throws if `IconCompatParcelizer` is not actually a box scope instance, so I want to confirm what that field holds at this point in the layout. The optional subtitle keeps its present handling: a null id gives a null subtitle and no resource lookup. `buttonText()` feeds a variable called `subtitleResId`, and that name pairing is unclear. I need to check that it really returns the subtitle resource id and not a button label before I rely on it. The title call still unboxes an `Integer` from `dispatch`, so its return type needs the same check.

Beyond this file, the view-state classes, `MessagePopUpKt` and the invoker have to agree on the new names. The invoker already calls `routerScreenEntry` in both of its branches. Other callers of the old names may exist, and they need a search.

A test should render the screen and check that a node tagged "versionName" shows the version text aligned to the bottom centre. It should check that a dialog state shows the resolved title. It should show the subtitle only when the id is non-null, and confirm that dismissing runs the remembered callback. A small test on the invoker should confirm that it reaches the screen with the cast `FillCallback` argument.